In SpeedActivity, the speed bar animation sequence starts over every time the window regains focus. This happens, for example, after a dialog closes or the user comes back to the app. The sequence should run once, on the first focus gain, rather than replaying and resetting whenever focus returns.

Right now onWindowFocusChanged does all of its setup whenever hasFocus is true. It computes total from the display width divided by offsetA times 10, plus one. It picks tv_toast and sets isRight. Then it calls ll_anim_bg.startAnimation(scaleAnimation), and the scale's end callback drives the rest of the sequence. The existing comment already says this runs on every focus gain. So any focus loss and regain restarts the scale animation and recomputes state while the earlier run may still be going, and the callbacks probably overlap.

I'll add a boolean field, started, that starts false. The condition becomes hasFocus && !started, and the flag is set to true inside that branch. The first gain then kicks everything off and later gains do nothing. I considered onResume, but the width and layout are ready at focus time, so focus stays the trigger. The comment above startAnimation needs updating too. A test should pin down two things: the first focus gain starts the animation, and a later loss and regain does not start it again. Recreating the activity resets the flag, which is fine.